The replay layout presenter sets view visibility with bare integer literals: 0 for shown and 8 for hidden. This happens for the chat entry layout, the split view and surface view in note mode, and the no-network view. A reader has to know the platform's numeric values to follow the logic, and a mistyped number would compile without complaint. Sibling classes in the live and playback modules share the same habit. The visibility calls should read as the named View states instead. Behaviour must stay exactly as it is today.

Today the presenter toggles several views by passing raw numbers to setVisibility. When messageAdapter has at least one item, entryLayout gets 8 and the list scrolls to its last row. Otherwise it gets 0. The same pattern appears twice, once in the refresh path and once after new message data is set. The note-mode toggle flips noteMode and sets splitView and surfaceView together, to 0 when entering and to 8 when leaving, and logs a different statistics event in each case. The status handler shows noNetView and hides the watermark on STATUS_NO_NET, and reverses both for any other status. Comments already have to explain that 8 means GONE, which shows the literals aren't self-explanatory.

The fix is to pass View.VISIBLE and View.GONE. They are compile-time constants equal to 0 and 8, so the generated bytecode and runtime behaviour are identical. Only readability and resistance to typos improve. I also considered wrapping each toggle in a small helper taking a boolean. That would restructure the early-return flow around setSelection and the statistics calls for no functional gain, so I'm keeping the call sites as they are and only swapping the arguments.

One thing to check is the mapping: 8 is GONE, not INVISIBLE (which is 4). The hidden views must keep collapsing their layout space, so every 8 becomes GONE and every 0 becomes VISIBLE. The file probably already imports android.view.View, since it works with ListView and setVisibility. I still need to confirm that, or the constants won't resolve. The same substitution belongs in the sibling classes that use the literal pattern: the question card presenters, CardResultAnimation, ClarityView, PlaybackPlaceholderView and MicMembersPanel. In MicMembersPanel this includes the getVisibility() comparisons against 0.

Because nothing changes at runtime, there is no new behaviour to test. An existing or quick test could still pin down the outcome. entryLayout should be GONE with a non-empty adapter and VISIBLE with an empty one. Toggling note mode should alternate splitView and surfaceView between VISIBLE and GONE. noNetView should be VISIBLE only for STATUS_NO_NET.